In the period results screen, the local value that tracks which pager pages are visible is named `visibleItemIds`, but it holds list positions rather than item identifiers. The name misleads readers about what the value means. Rename it so it clearly reflects that it contains indexes.

The value is built with derivedStateOf over `listState.layoutInfo.visibleItemsInfo.map { it.index }`, so it is a list of positional indexes, not stable item keys or ids. The comment above it already says "Indexes of the pages currently on screen". Its uses match that meaning. When the state is ReadyToCapture, the first entry goes into `periodResultItems.getOrNull(index)`, and otherwise it becomes the `index` argument of PageIndicator. Calling it "Ids" suggests something keyed by identity, and someone could wrongly pass it somewhere that expects keys.

I am renaming it to `visibleItemIndexes` and updating both call sites in this composable, and nothing else. The variable is local, so no other file is affected. I am not moving to `firstVisibleItemIndex`, because that would change behaviour. Behaviour stays the same, so no new test is needed. Compilation would flag any reference that was not updated.